A URL download currently hands back only the temp file and a suggested file name. The server's Content-Type, including any charset, is lost. If the download fails partway, a half-written temp file is left on disk. The HTTP content provider needs the real content type, and it should not leave stray files behind.

Right now the download helper copies the connection's stream into a temp file and returns a DownloadResult that holds only tempFile and suggestedFileName. A caller that wants the MIME type has to guess it from the file name. That is wrong for web pages whose URL has no extension, and it drops the charset. I'll keep conn.getContentType() on the result as a new contentType field, passed through the constructor. It stays raw, with parameters, and is null when the server sent no header. The new HTTP content provider falls back to detectContentTypeFromFilename when it gets null. Any other callers of the two-argument constructor need a look.

For cleanup, I'll catch IOException around the copy, delete tempFile, and rethrow, so callers still see the same exception. A test should check that the result carries the server's header with its charset, that it is null when the header is absent, and that the temp file is gone after a read that fails partway.